In the builder screen, the background picker and stickers bottom sheets do not work properly. Their pagers' tab pages (images, videos and colors for backgrounds; text and image stickers for stickers) cannot get their dependencies from the builder activity. Opening either sheet should show its tabs, and each tab should come up with its presenter and adapter in place instead of failing or staying empty. This matters because backgrounds and stickers are the main editing actions in the builder. Every tab should resolve through the activity's injector in the same way the sheets already do.

Right now `BuilderActivityComponent.androidInjector()` builds a `DispatchingAndroidInjector` from a fixed map. That map covers the activity-level fragments: `BackgroundPickerFragment`, `CameraRollTabFragment`, `StickersBottomSheetFragment`, `ConfirmDialog` and so on, with an expected size of 29. None of the pager pages inside the two sheets is in the map. `ImagesTabFragment`, `VideosTabFragment`, `ColorsTabFragment`, `TextStickersTabFragment` and `ImageStickersTabFragment` have no factory. When one of those pages asks to be injected, the dispatching injector has nothing bound for its class and probably throws. The sheets also never get a pager adapter from their injectors, so the tabs may never be built at all.

The fix has two halves. First, each sheet's injector has to give the sheet its adapter. In `ProfileInjector` that means `fragment.pagerAdapter = new BackgroundsTabAdapter(fragment)`. In `StickersBottomSheetComponent` it means `target.pagerAdapter = new StickersTabAdapter(target)`. To make that compile, `StickersTabAdapter` should take a plain `Fragment` instead of `StickersPickerBottomSheetFragment`. Second, this component needs one provider per tab class, registered in the map next to the existing entries, and `injectorFactoryCount` goes from 29 to 34 for the five new keys.

For four of the tabs I'm reusing factory classes that already exist: `ShareInjectorFactory`, `BindingFactoryColorPage`, `BindingFactoryThemePage` and `BindingFactoryItem`, each built with `applicationComponent` and `self`. It's unclear from their names which tab each one suits, so I'll confirm that each really injects the members its tab expects. The image stickers tab is the exception, because its presenter needs builder-scoped state, namely `oldStickersBridgePresenterProvider`. It gets its own `ImageStickersTabInjector`, modelled on `ImageStickersTabFragment.Module`. That injector also sets the child fragment injector from this component's `androidInjector()`. The alternative is one big generic factory that switches on the class, but that would hide which fields each tab needs. Separate providers keep the map readable and match the style already in the file.

There are edge cases to watch. `buildOrThrow` fails on duplicate keys, so none of the five classes may already be registered elsewhere in this map. The count is only a size hint, but keeping it in step avoids confusion. The new providers are not `@JvmField`, unlike their neighbours, which is fine as long as only Kotlin code inside this class reads them. I also need to check that nothing else still builds `StickersTabAdapter` with the old parameter type.

A test should open the builder, then open the backgrounds sheet and the stickers sheet, and switch through every tab. The check is that no tab fails with a missing-factory error. It should also confirm that the image stickers tab has its `presenter`, `adapter` and `childFragmentInjector` set, and that both sheets have a non-null `pagerAdapter` after injection.